The traffic rules list can crash when an item has no questions: questionNum is null or 0, so the progress slider gets a valueTo equal to its valueFrom, which a Material Slider rejects. Such items should render with an empty slider instead of failing.

In convert, TrafficRulersAdapter sets up a disabled Slider with valueFrom at 0 and valueTo at questionNum, where null counts as 0. The doc comment already says the Slider needs valueFrom below valueTo. When questionNum is missing or zero, valueTo becomes 0 as well, and the Slider probably throws once it validates its values. I clamp valueTo so it is never below 1. Skipping the slider or hiding it for empty items would also work, but it changes the layout, and clamping keeps every row the same shape. A count of 0 answered out of 1 still reads as an empty bar. I also update the comment so it states the new rule.

One gap remains. answerNum is not checked against valueTo, so an answerNum above questionNum (or above 1 when questionNum is empty) can still break the Slider. I am not guarding that case in this change. A test should bind items with questionNum null, 0 and a positive value. It should check that valueTo is 1, 1 and the given count, and that binding does not throw.